Callers currently reach the API through two routes: the top-level getApiService() wrapper and NetworkApi.service(). Both return the same service. The duplicate entry point should go away so that every screen, including the search results, uses one consistent way to obtain the API service.

SearchResultFragment currently imports unnamed.getApiService. Inside the IO coroutine it calls getApiService().searchWallpapers(params), wrapped in runCatching. The top-level function is just a one-line delegate, `fun getApiService(): ApiService = NetworkApi.service()`, so it adds a name and nothing else. I'm deleting that wrapper from the NetworkApi file. Once it's gone, every caller has to import NetworkApi and call NetworkApi.service() directly. MainFragment needs the same switch for getNewestWallpapers. Other callers probably exist too, and I still need to grep for them. Keeping the wrapper as a deprecated alias would leave two paths in place, and removing those two paths is the whole point.

Behaviour doesn't change. The service comes from the same object, the runCatching/getOrNull().orEmpty() fallback stays as it is, and the mapping into BaseWallpaperModel is unchanged. If any import of getApiService is left behind, the build fails, and a compile check will catch it. A test could verify that the search still fills the adapter and that a failing request still produces an empty list.